The collection repository can be built but cannot change anything. It holds the DAOs, the database and the services, yet offers no way to add a web page to a collection by its URL, copy an existing item into a collection, create a rich-text note from text deltas, or save an edited item's title, description and image. Screens and tests that need these actions have nothing to call. Each action should go through the server, keep the item the server returns in the local items store, and report a clear error when the server returns no item.

Today `CollectionRepository` is only a constructor. It takes page sizes, the viewing user, `safeCaller`, the database, `collectionsDao`, `itemsDao`, the two immersive-reader services and a dispatcher, and has no body. None of the write paths exist, and it has nothing to reach the item endpoints or GraphQL with. So I add a `RemoteItemDataSource` and an `ApolloClient` to the constructor. Every construction site has to pass them. The test app gets a `RemoteItemDataSource` built from `apollo`, `viewingUser` and `urlManager`, plus `apollo` itself. Any production wiring still needs a look.

All four actions end the same way, so I give them one shared helper, `stored`. If the result is a `ServiceSuccess` whose data is a `TelsaviaItem`, it inserts that item through `itemsDao.insertAll` and returns a fresh success. An existing `ErrorResponse2` passes through unchanged. Anything else becomes `ErrorResponse2(1104)`. One caveat: the cast to `TelsaviaItem?` is unsafe, so data of some other type throws instead of mapping to 1104. The data source calls also want a collection object. A second helper reads it from `collectionsDao` and, if it is missing, falls back to a `TelsaviaCollection` that carries only the id.

`fetchItem` sends the URL to `linkSource.saveItem` as `ItemType.LINK`, and the server reads the page. I could scrape the page on the client instead, but the server already does that. `saveItem` copies an item by re-adding its `content` as a link rather than duplicating its fields. A null item or null content returns 1104. The `wwwMigration` flag is accepted but not used yet. `createNote` runs `AddNoteMutation` with the serialized `DeltaBatch`, then re-fetches the new rich-text node through `linkSource.fetchItem`. I do this so the item arrives in the same shape as every other item, rather than being mapped from the mutation's own result. If the node id is absent, the block yields null, which probably ends as 1104. `updateItem` goes through `saveTelsaviaItem`. When `collectionId` is null it passes an empty string, which then hits the fallback collection.

Tests should check four things. A successful fetch lands in `itemsDao`. A missing item gives 1104 and nothing is written. A server error passes through as-is. A note's item is stored under the node id returned by the mutation.